The old home screen's view model cannot be built. Its factory asks for a call manager of type `call.CallManager`, which is not the app's call manager in `io.valleria.app.features.call` that `HomeDetailViewModel` expects. Every place in the factory that hands over that dependency therefore names the wrong type. The home screen's dependency wiring needs to use the app's real call manager throughout, so the factory compiles and the screen opens on its last-shown tab again. The fragment's injector has the same kind of stale references and needs the same correction.

`HomeDetailViewModel_Factory` declares `call.CallManager` in five places: the `webRtcCallManagerProvider` field, the constructor parameter, the `create` overload taking `javax.inject.Provider`, the `create` overload taking the other `Provider`, and the `newInstance` parameter. `newInstance` passes that value straight to the `HomeDetailViewModel` constructor. That constructor takes a `CallManager` imported from `io.valleria.app.features.call`, so the two types do not line up. I am not sure what `call.CallManager` resolves to, if anything. Either way, it is the wrong type for the view model's fifth constructor argument.

The fix is to name the type the view model actually declares, `io.valleria.app.features.call.CallManager`, in all five places. I write the fully qualified name where the type appears, because the existing lines already spell out the package. Adding an import to this file would also work, but qualifying in place keeps the change to the lines that are wrong and does not risk clashing with anything else the file imports. All five places must change together. If I miss any one of them, for example one of the two `create` overloads, a provider of one type flows into a parameter of the other and the build still breaks.

Nothing else in the factory needs to change. The other providers and the argument order of `new HomeDetailViewModel(...)` already match the Kotlin constructor. The view model keeps only `uiStateRepository` and ignores the call manager, so the type fix only matters for wiring; it does not change behaviour. The fragment's members injector needs the same correction: it imports `calls.CallManager` and `resources.ColorProvider`, and should import `io.valleria.app.features.call.CallManager` and `io.valleria.core.resources.ColorProvider`, which are what `HomeDetailFragment` injects. Other generated or hand-kept wiring probably has similar short package names and still needs a look.

The first check is that the module compiles. Beyond that, a test should build the view model through `HomeDetailViewModel_Factory.newInstance`, passing a real or fake `io.valleria.app.features.call.CallManager`. It should confirm that the initial `currentTab` comes from `uiStateRepository.getDisplayMode()`, and that handling `HomeDetailAction.SwitchTab` both stores the tab and updates the state.